The yes/no confirmation helper builds its dialog through AlertController.AlertParams and one-letter fields and methods whose meaning is unclear. It depends on AlertDialog internals rather than the public builder API, so it is hard to read and fragile against appcompat updates. The dialog should look and behave exactly as before: same title, message, icon, yes/no buttons and callbacks, built only through supported builder calls.

Right now the helper creates the builder with a theme taken from AlertDialog.a(context, 0). It then takes the builder's AlertController.AlertParams and writes fields f, h and c. Judging from the arguments passed, these are probably the title, the message and the R.drawable.ic_profile_pic icon. It wires the yes button through b(...) and the no button through a(...), then shows the result of a(). None of these names are readable, and AlertController is appcompat's internal class, so this code depends on internals that can break when the library changes. I'll switch to setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton, then create().show(). I'll also use the plain AlertDialog.Builder(context) constructor. As far as I know it resolves the default dialog theme itself, so passing a theme explicitly adds nothing.

The click listeners stay exactly as they are. Yes passes an empty message to the callback, and No calls callback.onCancel() and dismisses. The AlertController import goes away. MultiSelectionSpinner and Utils.showImageDialog also reach into AlertParams, so they need the same treatment. I'll search the project for any remaining AlertController or single-letter builder calls. A test should check four things: the dialog shows the given title, message and icon; it has yes/no buttons with the right labels; Yes reaches the callback with an empty message; and No triggers onCancel and closes the dialog.